NotificationType is defined separately in several packages, and each copy has its own parsing entry point (fromValue, fromType and others). Call sites depend on whichever copy they import, so behaviour can drift. The notification code should use one shared NotificationType with one consistent way of parsing a type string.

NotificationRouter reads the "type" entry from the payload as a nullable String. It turns that string into an enum with NotificationType.fromValue, imported from notificationtype. Other classes import their own NotificationType from notificationtype, notification, notifications, y00, app.notificationtypes, app.messagecenter and elsewhere. MessageCenterDataMapper, for example, parses through fromType. Copies like these tend to fall out of sync, so the same payload type could map to different constants depending on the caller. I point every importer at app.notification.NotificationType and parse with fromString. Keeping aliases in each old package would only hide the duplication.

fromString has to accept null, because a missing "type" gives null here. The mapper compares the result with NotificationType.UNKNOWN, so unrecognised strings probably also need to map to UNKNOWN. Tests should check that null, unknown and known strings all parse the same way through the router and the mapper. They should also check that the router still routes to FLIGHT and UNKNOWN as expected.